The two-button web-view popup still takes its own two-button listener type, while the rest of the button-bar code is moving to a common listener. Callers should be able to pass the shared button-bar listener to this popup, so that all popups are wired up the same way.

Right now WidgetWebViewWithTwoButtonPopUp keeps a TwoButtonBarListener field, and setButtonListener only takes that type along with the left and right button data objects. Other code in this refactor is moving to shared interfaces. For example, CarouselItemListener's callback is being renamed to onTagClicked. This popup is probably one of the places still tied to the older two-button type. I will change the field and the setButtonListener parameter to ButtonBarListener and leave the data fields and showButtons alone.

Keeping both overloads would make this smaller, but it would keep the duplicate interface alive. So instead I have to check every caller of setButtonListener. I also need to check wherever the popup calls back into buttonListener, because the method names on ButtonBarListener may differ from the old ones. WidgetPopUpTwoButtonBar's own wiring probably needs a look too. A test should set a ButtonBarListener and confirm that pressing the left or right button passes it the matching data object.